The push-message and search screens don't match the rest of the app. They use Java 8 lambdas and method references, which probably don't fit the project's build settings, and they refer to lowercase string resource names instead of the RS_-prefixed names used elsewhere. Bring these screens in line so the project builds consistently with one string-naming scheme.

PushMessageActivity defines itemClickListener as a lambda. When a row is clicked, it casts the view to PushMessageItemView, builds an Intent for SearchActivity with the SITE_NAME, CAMERA and TIME extras, and starts it. The lambda uses a bare `this` as the Intent context. If I rewrite it as an anonymous View.OnClickListener, `this` would mean the listener, so I have to qualify it as PushMessageActivity.this. I'm using anonymous classes rather than, say, implementing OnClickListener on the activity itself, because that matches how SiteListActivity already writes its dialog listeners. SearchActivity needs the same treatment. Its close-button lambda becomes an anonymous listener, which requires importing android.view.View. Its `this::startPlayback` becomes an anonymous Runnable.

The title resource push_messages becomes RS_PUSH_MESSAGES, shared with the SiteListActivity menu entry. The search strings move to RS_SEARCH_* names, and the SL_* strings move to RS_*. The string resource files have to define every new name, or the R references won't compile. A test should check that tapping a message still opens SearchActivity with all three extras, and that the close button still calls exitListener.onClose.